The test helpers that start an activity from an intent are duplicated. LeaveTest has its own private copy of the "build the activity that this intent names and set it up" logic, and the shared test start code repeats the same line. I want a single shared way to start an activity from an intent that every test uses, so the copies cannot drift apart.

Right now LeaveTest defines a private static start(Intent) that resolves the intent's component class name, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). AppStart does the same thing inline for the launch intent. AppStart.follow has a third variant: it builds from the expected class rather than from the intent's component. I'll move the intent-based builder into AppStart as a package-private static start(Intent) that throws Exception. The launch path will delegate to it, and so will follow, using expected.cast(start(intent)). follow already asserts that the component name equals expected.getName(), so the cast should hold. It does mean follow now declares throws Exception, so its callers probably need their signatures checked.

In LeaveTest I'll delete the private helper. The back-press loop over the array and the toolbar loop over the intents will call AppStart.start instead. The qualified name makes it clear that this is the shared helper and not a local one. Behaviour should stay the same: each screen is still built from its own intent and set up, so the existing isFinishing assertions around onBackPressed and the looper idle still pin that down. The SubActivity case uses create() rather than setup(), so I'll leave it alone.